The model classes annotate their JSON field names with an unclearly named annotation, `u5.c_2`, instead of a recognisable, documented one. The code is hard to read and maintain, and JSON mapping is harder to reason about. The classes should use the standard Gson serialized-name annotation, keeping the same key names.

PubSubChannelSwitcher maps its `status` and `events` fields to JSON keys through `@c_2(value = ...)`, imported from `u5`. Nobody reading the model can tell what that annotation is. They also cannot tell whether Gson honours it when parsing the LaunchDarkly flag payload. The same pattern runs through many models: StationFuelingBanner, ShareableAttributes, AdvertisingBannerSettings, TopupValue and others. Fixing one file alone would leave the codebase inconsistent, so I am switching all of them to `com.google.gson.annotations.SerializedName`.

The key strings stay exactly as they are: "status" and "events" here. Defaults also stay, with DISABLED and `emptyList()`. Because of that, the wire format and the `isServiceAvailable` logic should not change. I still need to check that Gson is a dependency of the module and that nothing else references `u5.c_2`. A test should deserialize a sample payload and confirm that both keys land in the right fields. It should also cover how a missing `status` key behaves, since Gson may bypass Kotlin defaults.